In the all-records list, scrolling sometimes leaves stale equipment text from a previously shown record in the four detail rows of a recycled item, so a record with fewer entries shows another record's values. Separately, closing the attachment progress dialog with its exit button can crash when no child handler exists. Both should behave cleanly.

In the adapter's getView path, each record's extended result is parsed into a map with getMapForJson, and the rows equip1 through equip4 are filled from that map. The code that writes to them probably only sets text for rows that have entries, so with a recycled holder a record with fewer than four entries keeps whatever the previous record left in the unused rows. The simplest fix is to blank all four TextViews right after getting the map and before the filling logic runs. That way the existing population code stays as it is, and every row either gets fresh text or ends up empty. Hiding the views instead would also change the layout, which I don't want.

The attachment dialog's exit button dismisses the dialog and calls mChildHandler.sendEmptyMessage(39). mChildHandler may not be set when the dialog appears, and then the click throws. I'll guard that call with a null check and update the comment to match. A test should recycle a view from a four-entry record into a two-entry one and check that rows three and four are empty, and should tap exit with no child handler set.